The feed template styles its ad button's fill and border colours with its own inline code, while other ad buttons style theirs elsewhere. These copies can drift apart. The feed button should follow the one shared styling rule, and a colour that fails to parse should still leave the shape's existing colour unchanged.

In FeedTemplate, when the button is present, the code sets its text and text colour. It then parses data.buttonColor into shapeBuilder.solidColor and data.buttonBorderColor into shapeBuilder.strokeColor, skipping any value that toColorOrNull rejects, and finally calls applyBackground. BeanAction does the same solid and stroke styling by handing its bean and kind to SwitchLambda. I want one path for both, so I will route the shape colouring through SwitchLambda(data, 2), the way BeanAction now delegates with its own kind. I will keep the text and text-colour lines inline, since those are not shape work.

I need to check that kind 2 accepts the feed's data type and keeps the current rule: a colour that fails to parse leaves the existing fill or border alone. applyBackground must still run after the styling, so the ordering matters. A test should cover three cases: valid colours set both solidColor and strokeColor; an unparsable colour leaves the prior value in place; a missing button skips everything.